Several places in the WBWindowController read the selected entry from a combo box and put an explicit (String) cast on it: the firmware file selector, the auth key and user key file selectors, and the user key type selector. These combo boxes already hand back strings, so the casts are redundant noise. They add compiler and IDE warnings and make the code look as if the types were uncertain. The goal is to read these selections without the casts. The controller's behaviour must not change: the same paths, key file names and key type choices are picked up as before.

Today, each time the controller needs the chosen firmware file, auth key file, user key file or user key type, it calls getSelectionModel().getSelectedItem() and wraps the result in a (String) cast. This happens in the editor text listener that updates firmwareFilePathFwup, in the file-open path that sets filePath before reading bytes, in the firmware update and auto-mode paths, where the selected path goes to Paths.get, and in the key handlers, where the selection is passed to new String(...) or used as the subject of the switch on "Simple" and the other key types. The casts only make sense if the combo boxes were raw. If selectFirmFile, selectAuthKeyFile, selectUserKeyFile and userKeyType are parameterized with String, getSelectedItem() already returns String and every cast is a no-op.

Before I remove the casts, I need to confirm in the field declarations that all four controls really are typed as String combo boxes. If any of them is still raw, dropping the cast would turn a warning into a compile error at that call site. Nothing outside this file should need to change. I am deliberately leaving the surrounding logic alone, including the new String(...) wrappers around the key file paths. Simplifying those is a separate cleanup, and this change stays limited to the casts.

Runtime behaviour should be identical. A cast to the declared type does no conversion. A null selection still reaches Paths.get, new String or the switch exactly as it did before, so whatever happens with an empty selection today keeps happening. A compile-level check is the main guard: the file must build cleanly with no new warnings. A light test of the user key handler, selecting each key type and checking that keyType gets the value it gets today, plus loading a firmware file through the selector and checking that the same path is read, would pin down that nothing moved.